The client visuals test, like a few other tests in the suite, passes a bare `3` as the flags argument to `level.setBlock`. It also spells out `net.minecraft.world.item.Item` in full in a helper's signature instead of importing it. Readers have to know what the magic number means, and the inline qualified name is noisy next to the imports above. Make the tests read clearly by using the named update-flag constant and ordinary imports. Block placement, rendering and item use should stay exactly as they are today.

Today `placed` sets the kissed leaves state at `POS` with flags `3`. The snowy-sign test puts stone at `POS` the same way. The `use` helper takes a parameter typed `net.minecraft.world.item.Item` written out in full, even though the file already imports `ItemStack` and the other world item classes by simple name. None of this is broken, but the literal `3` hides intent. In vanilla Minecraft that value is `Block.UPDATE_ALL`, which combines neighbour updates and client notification. The fully qualified type reads like an oversight.

I'll import `net.minecraft.world.level.block.Block` and `net.minecraft.world.item.Item`, then replace each `3` with `Block.UPDATE_ALL`. I'll also shorten the `use` signature to plain `Item`. I'm choosing the existing constant over a local `private static final int` because the test levels here follow the `setBlock(pos, state, flags)` shape. Reusing the game's own name keeps the tests consistent with production code and gives no second definition that could drift. The constant probably has to hold 3 in whatever `Block` these tests compile against, and I should check that, because a different value would quietly change what the tests exercise. I also need to check that importing `Block` doesn't clash with another simple name in the file. Nothing shown suggests it does.

The same cleanup applies elsewhere. In `ModBlocksTest`, the two sign placements switch to `Block.UPDATE_ALL`, and the inline `new java.util.HashSet<>()` becomes an imported `HashSet`. In `WeatherMixinTest`, the roof and wall placements inside the nested loops switch to `Block.UPDATE_ALL`, along with a new `Block` import. Behaviour should be identical, so no new test is needed. The existing assertions are the check: the sign renderer type, the hanging-sign texture path, and `consumesAction()` from `use` should all still pass unchanged.